InboxSelection, like other classes in the inbox module, depends on a project-local helper, UiSupport, for its null check and equality. It should rely on the standard Kotlin runtime helpers the rest of the codebase is moving to, so it no longer depends on a private copy that duplicates them.

Right now InboxSelection calls UiSupport.checkNotNull on data in the constructor, so a null message fails before any field is set. That matters because hashCode reads data without its own check. It also calls UiSupport.areEqual to compare data inside equals. The neighbouring inbox classes are dropping UiSupport for the Kotlin runtime's Intrinsics, and the referral ColorRange is dropping TabSupport for it too. Their lambdas are also moving to the standard Lambda and FunctionN types. Keeping this one class on UiSupport would leave a lingering dependency for no benefit.

I'm switching both calls to Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments, including the "data" name string. The MessageData and LongHashHelper imports stay. Whether UiSupport can be deleted afterwards still needs a look at any remaining callers. A test should pin down that a null data throws from the constructor. It should also check that two selections with equal data and the same isSelected are equal, and that differing isSelected makes them unequal.